The camera scanner's bitmap wrapper can't be handed to the ZXing decoders. Other code, including the Aztec reader, is moving to the com.google.zxing types, and they expect a luminance source of ZXing's own type. Our BitmapLuminanceSource is a standalone class that only exposes fields, getRow and a text dump, so frames from a Bitmap can't be decoded. It should plug straight into the library's binarizers and readers.

Today BitmapLuminanceSource is a plain final class. It stores width, height and a luminances byte array filled from the Bitmap. It has a getRow(y, row) that copies one row when y is within 0 and height, and a toString that prints an ASCII picture of the image using '#', '+', '.' and ' ' by brightness. Since the decoders are switching to com.google.zxing, they need a LuminanceSource subclass. I'll make this class extend it, call super with the bitmap's width and height first thing in the constructor, and mark getRow as an override.

LuminanceSource also requires getMatrix, so I'll return the luminances array directly. That array is width*height with no padding, which fits the contract. I'm dropping the hand-written toString because the base class probably already offers an equivalent dump, though I still need to check that. The public width, height and luminances fields stay, since other callers may read them. A test should wrap a small Bitmap, then check that getWidth, getHeight and getMatrix line up with the known pixels, and that getRow returns the same bytes as the matching slice of the matrix.